A ColoredActor that owns its ShapeRenderer never gives that renderer back when the actor is removed from its stage, so native resources pile up as actors come and go. The actor should free its renderer on removal and still draw correctly if it is added to a stage again later.

ColoredActor extends Group and, in draw, ends the batch, draws a filled quad with a ShapeRenderer, then begins the batch again and lets super.draw render the children. A dispose field appears to mark whether the actor owns its renderer rather than sharing one passed in from outside. The code in view never disposes that renderer when the actor leaves the stage, so discarded actors probably leak it. I will override setStage: after calling super, if the new stage is null, renderer is non-null and dispose is true, I dispose the renderer and set it to null. Hooking setStage rather than remove catches every way an actor can leave, including when a parent group is removed.

Because an actor can be re-added, draw must create a new ShapeRenderer lazily when renderer is null and dispose is true. A renderer passed in from outside is never disposed and never replaced. A test should remove an owning actor, check that its renderer is disposed and null, then add it back and draw without a crash. A second test should check that a shared renderer is left alone.